Several test classes each carry their own private copy of the same small helpers. These helpers make a unique code, type into a field, read a shown text, save a server setting, add a table, tap an area button and tap a product on the order screen. The copies have already drifted apart in names, parameters and details. One test's table helper leaves out the status, and the area tapper only works on the table map. The shared test launcher should offer one version of each that every test can use. New tests can then be written without copying code again.

Right now the shared launcher class only gets a test as far as a screen. openScreen walks from the start to the menu, opens each group and taps the item with the command. It does all of that inside one method, so a test that already holds an ActivityMenu cannot reuse the tapping part. Everything past that point lives in the individual test classes. KitchenTest has private uid, table, config, shown and type. PricingTest has tapArea, which takes a FrmRestaurant and reads its llroom, and a product tapper called order. TableTest has its own table(id, area) without a status, and tapProduct. The bodies are almost the same, which is the problem: duplicates that drift.

I will split openScreen into toMenu plus a public screen(menu, command). This keeps the current behaviour and lets a test reuse a menu it already has. Then I will move the helpers in as public statics. uid moves over, but I will pass Locale.ROOT to toUpperCase. A base-36 code should not change under a Turkish default locale, and the old copy had no locale.

For the table helper I keep the four-argument form with status, the KitchenTest one. TableTest's two-argument call becomes table(d.table, "Bàn " + d.table, d.area, 0). That is a slight behaviour difference: its old helper never called setStatus. I am passing 0, which I expect matches what that test needs (a free table), but it is worth a run to confirm.

tapArea will take a LinearLayout of buttons instead of the map. That way the same code serves the table map's llroom and also the area picker's button row. Callers then pass map.llroom.

The config helper I rename to setConfig and have it set Utinity.url = server() first. KitchenTest's copy relied on connect() having already done that, so a shared helper should not depend on the caller's order. That does change one spot in the printer test. In its finally block, connect() runs and then setConfig; setting the url twice is harmless there. Because these are static imports, the names must not clash with what the tests keep. KitchenTest still has its own bill and connect helpers. TableTest keeps order(map, d, ...), which no longer collides now that PricingTest's order helper becomes tapProduct.

The other files need their private copies deleted and their calls renamed. Imports that become unused also go: EditText, TextView, ConfigBus and Config in KitchenTest. The launcher gains the imports for GridView, LinearLayout, the buses, the objects and Locale.

There is no new product behaviour to test. The existing KitchenTest, PricingTest and TableTest runs are the check. They should pass unchanged, especially the table-map tests now that the table status is set explicitly, and the Bluetooth printing test with setConfig resetting In_Bluetooth to 0.